The Namma Kshetra list misbehaves during and after paging. Fast scrolling can fire several page requests before the first one returns, so pages get skipped or their items appear twice. When the fragment's view is destroyed and rebuilt, for example on back navigation, the old broadcast receiver stays registered and the old list and page counter carry over, which leaks the receiver and duplicates content. The calendar permission flow can also re-enter its check when it should not. The list should load each page exactly once, start fresh with each new view, and clean up after itself.

Right now `addDataToList` only checks for a network and `noMoreDataAvailable`, which the class comment says must be true for paging to continue. It then increments `mPage` and calls `getNammakshetraList` with request code 56. Nothing records that a request is already in flight, so every scroll callback before the response lands bumps `mPage` and sends another request. That explains the skipped and duplicated pages. I'll add an in-flight flag. It gets set only at the point where the request is actually issued, which is inside the `ValidationUtility.isEmptyOrNull(mUrl)` branch; that helper's name reads oddly for that check, but I'm leaving its meaning alone. The flag is cleared at the top of the code-56 branch of `onResponseListener`, before the try, so a parse failure can't leave it stuck. It is also cleared in `onErrorListener`, which handles every request code, so a later scroll can request the next page.

The fragment has no `onDestroyView` today. The receiver `broadCastNamakKshtra` is registered on `mContext` and never unregistered there, and `nammaListModelList`, `mPage` and the paging flags survive into the next view. I'll unregister the receiver when it isn't null and null it out. I'll also drop the adapter, clear the list, and reset `mPage`, `noMoreDataAvailable` and the loading flag, so the rebuilt view starts from page zero. Setting `noMoreDataAvailable` back to false stops further paging until a fresh response sets it again, which is the behaviour I want. One thing I still need to check is that registration always happens whenever the receiver field is non-null. Otherwise `unregisterReceiver` would throw.

Separately, the calendar permission code has an else branch that calls `checkCalendarPermission()` again. That re-entry is probably what causes the repeated check, so I'll remove it, and I'll look at the callers to make sure the granted path still proceeds. Tests should cover three things. First, rapid scroll triggers send one request per page. Second, after an error the next scroll loads again. Third, recreating the view gives page zero with no duplicate items and no leaked receiver.